Across the fragments, activities and dialog fragments built on the MVVM base classes, code reaches the generated binding through explicit casts such as ((FragmentBussStepDBinding) viewDataBinding).txtSign. The base classes are already parameterized by the binding type, so these casts add nothing. They clutter every view access and hide the type the class already declares. I'd like the binding used directly wherever the base class already gives it the right type, so this code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In BussFragmentStepD, every use of the binding goes through a cast to FragmentBussStepDBinding. That covers turning off cursor and focus on txtSign and txtExpiry in the first-visible path, setting the compressed bitmaps on ivLicense, ivShop, ivChekOut and ivPlace inside the UI-thread callback, and writing the picked dates in pickDate and pickExpiryDate. The class extends MvvmLazyFragment<FragmentBussStepDBinding, ...>, so if the base class declares viewDataBinding with its type parameter, the field already has the concrete type and the cast does nothing. The same pattern shows up in BussFragmentStepE with webviewAgree, in BussStateActivity, PswLoginActivity and UpdateDialogFragment.

The cause is probably that the base classes once declared the field as a plain ViewDataBinding, or that callers were written before the generic type was relied on. I still need to look at MvvmLazyFragment, MvvmBaseActivity and BaseDialogFragment to confirm each declares viewDataBinding as the generic binding type. Some code already suggests it does. BussStateActivity calls viewDataBinding.setContext(this) and PswLoginActivity calls viewDataBinding.setViewModel(viewModel) without a cast. Those are layout-specific setters, so the field must already be typed as the concrete binding there. If any base class turns out to declare the raw type, I would change that declaration to the type parameter instead of keeping the casts.

I could add a local variable or accessor in each class that returns the cast binding. That would only move the noise. Dropping the cast at each use site is the smallest change, and it makes the compiler confirm the field's static type. I am leaving the surrounding logic alone, including the doubled semicolon after dirFilePath, the null checks on the bitmaps and the order of the requestCode branches. This is a pure readability change.

There are a few edge cases. Removing a cast changes nothing at runtime as long as the static type is already the concrete binding; if it is not, the code fails to compile, so the compiler catches any mistake. One use site is inside a lambda posted from a background thread. There viewDataBinding is read as a field, exactly as before, so when it is read relative to the fragment's lifecycle stays the same. Other files that are not part of this set may still contain the same casts. I should search the project for the pattern "((" followed by a binding class name and "viewDataBinding" so the cleanup is consistent.

No tests are needed beyond a successful build, since behaviour is unchanged. A quick manual pass is worth doing. Open step D, pick a sign date and an expiry date, and load each of the four images. Check the state screen in both the rejected and under-review states. Enter a mobile number on the password login screen to confirm the clear icon toggles. Start an update download to check the cancel button hides and the progress view appears.